The end-game panel sizes and positions its pieces from the stage viewport's world width and height, but it reaches them through the single-letter fields `b` and `c`, which say nothing about what they hold. The layout code should read as viewport world width and world height. This should match the other screens and panels that read the same viewport. The layout itself must not change.

In `updateLayout`, the header, panel, checkpoint and stars rows, tap hint and footer are all sized from `stage.b.b`. `board.layoutAt` takes `stage.b.b` and `stage.b.c` together with the checkpoint Y. `getBaseY` computes 900 + 0.4 × (`stage.b.c` − 1300). In the viewport subclass elsewhere, `b` and `c` are what get assigned to the camera's viewportWidth and viewportHeight. So they are the viewport's world width and world height. Their names hide that, which makes the 1300 baseline in `getBaseY` hard to check.

This is a rename only. I switch every read to `worldWidth` and `worldHeight` on the same `stage.b` object. The viewport type's fields take those names, so the other call sites across the project that use these fields have to change at the same time. Otherwise they stop compiling. I leave the other short names alone: `header.c`, `panel.d`, `f_3` and the `stage.b` reference itself are a separate cleanup. The constants 0.0064814813, 7.7142863, 380, 900 and 1300 stay exactly as they are. The `animated` branches keep their current logic. A test should confirm that the Y from `getBaseY` and the positions set by `updateLayout` are identical for a few viewport sizes, including heights above and below 1300.